Call sites that show an interstitial before opening a screen use several differently named helpers on AdHelper: showAdThen, runAfterAd, runWithAd, showInterstitial and showInterstitialThen. Nobody can tell whether they behave differently. Every such call should go through one consistently named interstitial entry point, so that ad behaviour is uniform and easy to follow.

In this adapter, requestOpenImage calls AdHelper.showAdThen(activity, callback), and openImageSaveActivity runs only from that callback. The comment above the click listener names showAdThen as well. Other screens do the same job through runAfterAd, runWithAd, showInterstitial or showInterstitialThen. Each passes an Activity and a continuation. I'm consolidating all of them onto AdHelper.loadInterstitialAd with the same (activity, callback) shape, so each call site only changes the method name. Keeping one of the existing names would leave callers guessing which variant is canonical. A single name matches what the helper actually does.

Here I change the call in requestOpenImage and update the comment so it refers to loadInterstitialAd. Otherwise the comment would name a method that no longer exists. The listener wiring and the position capture stay as they are. I'm probably also renaming loadBanner to loadBannerAd for consistency, which touches the banner call sites. The old helper methods in AdHelper need a look so no stale overloads remain. A test should confirm that tapping an image still opens the save screen only after the interstitial callback fires, with the correct position.